The search screen tests stop once a course shows "Following" and never check that unfollowing works. They also skip the "Free only" filter inside a category and the "Authors A–Z" index. These flows can break without any test failing, so each needs coverage.

The follow test in SearchScreenTest opens "Open Academy", clicks "Follow" and stops when "Following" appears. It never clicks "Following" again. A broken unfollow could leave a record in the server's "subscriptions" store, or leave the label stuck, and nothing would catch it. I'll extend that test to click "Following". Then I'll await until the label is gone and `server.records("subscriptions")` is empty, because the removal probably goes through the server asynchronously. After that I'll assert that "Follow" is back and the store is still empty. Awaiting on both conditions together stops the test from passing early on the UI change alone.

I'll add two new tests that use only the existing helpers (`shown`, `await`, `host.print`, `root.find`, `root.click`). The first opens "Programming", waits for "Guitar Basics" to appear in that view and clicks "Free only". It expects "Nothing found" and no "Guitar Basics". It relies on every Programming course in the fixture data being paid, so I'll note that in a comment. The second opens "Authors A–Z" and awaits until the printed tree contains the letters "C" and "O". Those are probably the first letters of the fixture authors' names, which I should still confirm. Each assertion except the final subscriptions check passes `host.print()` as its message so a failure shows the screen.